Each GUI test class (StartTest, ServicesTest, DataTest, PlugInManagerTest, ViewTest) repeats the same temporary-folder rule and an after-test method that closes the workbench windows. Keeping these copies in step is easy to get wrong. The tests should share this setup from one place, and their behaviour should not change.

StartTest declares a public TemporaryFolder `tmp` marked @Rule and a `tearDown` marked @After that calls `Gui.closeAll()`. The other GUI test classes carry the same block. The fix is to put the rule and the closing @After into Gui itself and have each test class extend Gui. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so StartTest can drop its fields and its imports of After, Rule and TemporaryFolder. It still refers to `tmp` and calls `Gui.start()` as before. Using inheritance instead of a separate JUnit rule class is fine because Gui is already the shared helper.

One edge case is ViewTest. It has its own @After that resets `TestPlugIns.View.gate`. If that method kept the name `tearDown`, it would not clash with the superclass method. But the inherited method's name has to differ so that it is not overridden, and the gate reset should no longer close windows itself. JUnit runs a subclass's @After before the superclass's, so the gate is reset first and the windows are closed after. Temporary folders should still be created for each test.